Extracting the stream link from a match page is unreliable. A URL followed directly by "<" or "," can pick up those characters and the text after them. A page request that fails its check leaves the HTTP response open. Playback should get a clean link and release every response.

The URL pattern's character class contains `\\+-=`. In the regex this forms a range from '+' to '=', not three literal characters. That range pulls in ',' and '<', which contradicts the comment saying the class has no angle brackets and stops at the closing quote. A link such as "...index.m3u8<br>" or one inside a comma-separated list therefore runs past its real end. I want to escape the hyphen so the class holds only the literal '+', '-' and '='. '.', '/', ':' and ';' are listed explicitly and digits come from \d, so ordinary URLs still match. The only differences are that a comma and '<' now end a match.

Separately, when the check before reading the body fails, the code falls through without closing `response`. That probably holds a pooled connection. Closing it right after that block fixes the leak on that path. The successful path reads `body().string()`, which probably closes the body already.

A test should pin down both behaviours. A served page whose m3u8 link is directly followed by '<' or ',' must yield the bare link. A failing response followed by another request must still work. Making `responses` protected in AppTest lets subclasses enqueue those cases.